Three UI tests (CacheTrimTest, NewsPositionTest, NewsFeedTest) each repeat the same setup by hand. It starts a stub server, creates Ann (100) and her friend Bob (200), and posts a numbered series from Bob. That copied block makes the tests noisy and easy to let drift apart. I want a single shared setup that each test uses with only its post count.

Each of these tests starts a StubServer and registers users "100" Ann Example and "200" Bob Friend as friends. It then loops to post "post i" from 200, stamped now − 3600 − i·60, so the newest post is an hour old and the rest follow a minute apart. Only the count changes from test to test: 250, 60 and 130. AppDriver already holds helpers the tests import statically, such as signIn, newsFeed and openProvider. A static method there that takes the post count and returns the server fits that pattern, and it is clearer than a JUnit base class or a rule.

The helper has to keep the timestamps exactly as they are, because the position and trim assertions probably depend on that ordering. NewsFeedTest still uses `now` after setup, so it keeps its own local value. That one is computed a moment later than the helper's, which should be harmless at second resolution. The tests themselves, now calling the helper, are what check that the behaviour is unchanged.